The two download-list adapters, the file-based one and the Uri-based one, get their row text views through an untyped view lookup followed by a cast. They also use a one-letter name `i` for the open-file intent. The code is noisier and harder to scan than it should be. I want both adapters tidied up so the lookups read cleanly and the intent variable has a clear name. What happens when a user taps a row must not change.

In `getView` of `DownloadListAdapter`, the code calls `findViewById<View>` for `text1` and `text2` and then casts each result with `as TextView`. The click listener and `getOpenFileIntent` both keep the intent in a local called `i`, which is easy to misread as a loop index. `DownloadListQAdapter` has the same pattern in its `getView` and in `getOpenFileIntentUsingUri`, so I'll clean up both together to keep them alike. The generic form `findViewById<TextView>` gives the type directly, so the cast goes away. That is the form the API itself offers, and it needs no helper of my own. I'll rename `i` to `intent` wherever the intent is built and wherever it is passed to `startActivity`.

Nothing about behaviour should move. The intent stays `ACTION_VIEW` with `FLAG_GRANT_READ_URI_PERMISSION` and the same data and type. `startActivity` stays wrapped in the try/catch that only prints the stack trace. The extension-based MIME lookup is untouched. The `!!` on `convertView` stays as it is. The `View` import may become unused once the casts go, so it is worth checking. A check should confirm that a row still shows the name and the formatted date and size. Tapping a row should still launch a viewer with the same Uri, type and read-grant flag.